Running the command-line mass publish (ProductCompleteProcess) fails, because publishing records statistics through the user statistics system and nothing sets that system up outside the desktop program. Drafts passed on stdin should publish to PRODUCT.PRODUCT with PUBLISH set to Y, just as they do from the desktop program.

ProductCompleteProcess's main copies its arguments into fields, including password and lastTouchedBy, and then constructs a new ProductCompleteProcess. The publishing path records statistics through UserStatSystem. In the desktop program that system is constructed at startup. In this standalone process it is never constructed, so the statistics call probably fails or stops the publish partway. The fix is to construct UserStatSystem in main just before the process starts. That mirrors how the desktop program brings up its systems. Guarding the statistics calls inside the publishing code would hide the gap and drop the statistics. I still need to check that UserStatSystem's constructor needs nothing beyond what this process already has ready at that point.

A test should launch the process as a separate program with the database arguments. It should answer the "Enter Comments" and "Enter Products" prompts the way ProductCompleteThread does, giving two saved drafts. It should then check that the output holds no "YOUPUBLISH" text and that both published products have PUBLISH = 'Y'.